The wallpaper full-screen activity, like its sibling screens, still leans on unclear project-local pieces: it extends BaseActivity and reads its typeface, accent colour, live-wallpaper support and post-download state from LauncherPrefs. The other activities are moving to the standard AppCompatActivity base and to one shared helper for these preference lookups. This screen should follow the same pattern. It must still hide the action bar, close when live wallpapers are unsupported, tint the progress bar, and return to the main launcher screen once the download finishes.

Right now this activity extends BaseActivity. In onCreate it hides the support action bar through getSupportActionBar(). It then takes its typeface from LauncherPrefs.getAppTypeface and calls finish() if LauncherPrefs.isLiveWallpaperSupported returns false. Later it colours the RoundCornerProgressBar with LauncherPrefs.getAccentColor. The download task's onPostExecute calls LauncherPrefs.isWinXPrime(context), finishes, and starts the main activity. The sibling screens (the live wallpaper page, the folder screen, settings) are being switched to AppCompatActivity and to AppUtils, with the same method names. If this file keeps the old base and helper, it sits apart from the rest, and it may stop compiling if LauncherPrefs goes away.

The least risky step is a straight swap. I extend AppCompatActivity, import app.home.AppUtils, and call the same-named methods: getAppTypeface, isLiveWallpaperSupported, getAccentColor, isWinXPrime. The code already uses getSupportActionBar().hide(), which AppCompatActivity provides, so that part needs no change. I won't write a local wrapper or restructure the download task. The other screens use AppUtils directly, so this one should too.

Before I rely on the swap, a few things need a look. AppUtils has to expose every one of these methods with the same behaviour. In particular, isWinXPrime is called for its side effect and its result is ignored, so that effect must carry over. I also need to check whether BaseActivity did anything in its lifecycle that this screen depended on. If it did, that work is lost with the new base. I should also search the project for other references to BaseActivity and LauncherPrefs. A test should confirm three things: the screen closes when live wallpapers are unsupported, the progress bar gets the accent colour, and finishing the download opens the main launcher activity.